When the library is normalized, items whose group no longer exists are moved to the inbox but keep their old order values. Those values can clash with, or skip past, the renumbered inbox items. Orphaned items should instead get orders that continue after the renumbered ones, so ordering stays contiguous and unambiguous.

Right now the function gathers items group by group and renumbers them across the whole flattened list. It filters each group's items, sorts them with itemOrderCmp, and flattens the result into `rebuilt`, giving each item its index as `order`. Items whose groupId is not in groupIds are only re-pointed to "g_inbox" with `copy(groupId = ...)`. They keep whatever `order` they had and are appended after `rebuilt`. Their old orders came from another group, so they can equal an order already held by an inbox item or sit anywhere in the range. Any later sort by order could then interleave them unpredictably.

Since `rebuilt` is indexed across the whole flattened list, the simplest consistent fix is to number the leftovers from `rebuilt.size` upward with mapIndexed. That continues the same sequence and puts them at the end, as the comment already intends. Sorting them by old order first is tempting, but I'll keep their list order. A test should check that orphans land in g_inbox with orders following the last rebuilt item, with no duplicates.